The request filter's keyword check only looks at the first value of each parameter. When a parameter name is repeated, a later value containing a listed keyword is not flagged. Matching is also case-sensitive, so "SELECT" or "Select" is neither detected nor replaced. Every value of every parameter should be checked, and keywords should be matched regardless of case, both when forwarding to the error page and when rewriting values.

Today the detection loop in RequestFilter walks the parameter names but calls getParameter, which returns only the first value. In the replacement path, stringReplace swaps each inj_stra keyword for its substitute. Both that and isSqlInj's indexOf are case-sensitive. I'll switch detection to getParameterValues and loop over every value. The existing break only leaves that inner loop, so the outer while also has to test !isSqlInj to stop once something is found. A name returned by getParameterNames should always have a non-null value array.

For case-insensitivity, lowercasing the text before indexOf would be enough for detection. But the replacement has to keep the rest of the user's text as it is. So I'll use a Pattern built from the keyword with Pattern.quote and CASE_INSENSITIVE: find() for isSqlInj and replaceAll for rewriting. Quoting matters because keywords such as * are regex metacharacters. replaceAll treats $ and backslash specially in the replacement string, so the inj_stra substitutes still need a look; they probably contain neither. stringReplace stays, since its own test still calls it. Tests should cover three things: two values for "q" where only the second matches still forwards to /error.html; "Select name" is rewritten to the full-width select followed by " name"; and isSqlInj("SELECT name") returns true.